The result-set wrapper class that implements ResultSet is missing the typed column getters added in newer JDBC versions, which take a column and a target class. Because of this gap the project does not compile against a current JDK. These getters should behave exactly as they do on the wrapped result set.

WFRResultSet implements ResultSet around an inner `rs`. Most reads go straight through to it, and the update methods go through updateDataObject, which compares old and new values before acting. The JDBC 4.1 interface also declares getObject(int, Class<T>) and getObject(String, Class<T>). Without those two, the class cannot satisfy the interface on a newer JDK. Other ResultSet implementations in the project, such as TrimResultSet and the new rowset-based classes, are being brought up to the same interface at the same time.

I'm adding both overloads as plain pass-throughs to this.rs. The conversion to the requested type is the driver's job, so copying it here would only duplicate work and could disagree with the driver. These are reads and never touch updateDataObject. A test should confirm that the class compiles against the interface, and that each overload returns whatever the inner result set returns for a given type. That should hold for both a column index and a column label, including when the value is null.